The generated binding for the single-view layout still extends the old base binding class. That class has been renamed, so the binding needs to follow the new name. It must also keep compiling against a base that expects every binding to handle observable field changes.

SingleViewBinding is a binding for a layout whose only mapped view is the root. It holds no variables, so every rebind only clears flags. Its setVariable returns true for every id and stores nothing. Today it extends PlainLayoutBinding. The base type is being renamed to SimpleLayoutBinding. One Kotlin caller already imports SimpleLayoutBinding under the alias PlainLayoutBinding, so its usages keep working. This class also has to point at the new name, or it won't resolve.

This binding observes no fields, so the override of onFieldChange can just return false. That satisfies the abstract contract of ViewDataBinding without claiming any field changed or scheduling work. I'm not adding a compatibility alias on the base class, because the caller already adapts with an import alias. Other generated bindings that extend the old name probably need the same rename, and I still need to check them. A test should inflate the layout and confirm that the binding builds. It should also confirm that onFieldChange reports false for any local field id.